The parcel reader class builds its three internal caches from an opaque type, `a.d.b`, which makes the code hard to read and ties it to an unclear dependency. It should use the standard AndroidX collection map instead, with no change in behaviour, so the code stays clear and maintainable.

Today the package-private constructor `c(Parcel)` builds three fresh `a.d.b` instances and hands them to the private constructor. That constructor takes them as `first`, `second` and `third` and passes them straight to `super`. The name `a.d.b` says nothing about what the type is. As far as I can tell from how it is used, it is a lightweight map used as a cache, which is what `androidx.collection.ArrayMap` provides. So I am swapping the type in both constructors and importing `ArrayMap`. The parcel position, data size, the empty prefix, the `SparseIntArray` in `d` and `i = -1` all stay as they are.

Doing this only in this class will not compile on its own. The superclass `b` probably declares its constructor with the same `a.d.b` parameters, and those need to become `ArrayMap` too. Any other subclass or caller that passes these maps also needs a look. A test should round-trip a versioned parcelable through this reader and check that the fields and nested objects read back the same as before.